The live-play test checks that a channel opens with its EPG and that the comment pane shows the episode header and the slice list. It never checks that a viewer can post a live comment and then see it in the pane. That path needs a logged-in user and currently goes untested. Live comments should be covered end to end. Typing in the comment bar and pressing send should save the comment against the stream's content id, and the comment's text should then appear in the pane.

Today LivePlayTest registers the live media on the stub server and fires the live_play scheme for channel 51. It follows into LivePlayActivity and asserts on the header, the episode text and the slices after clicking layout_open_slice. Nothing touches the comment bar. Sending a comment probably requires a logged-in session. So before routing, I launch MainActivity through AppHost and log in with PlayTesting.login using a phone number for this test. Routing from a bare scheme without an app session would likely bounce the send to a login screen.

For the send itself, I drive the real input path rather than calling a presenter directly. I get the live_edit EditText, set text, and trigger onEditorAction with IME_ACTION_SEND. This exercises whatever editor-action listener the activity wires up. The first assertion waits for the stub server to record params on /ims/v1.0/comment/save. The second pins content_id to 51, read as a Number so it doesn't matter whether the JSON parser yields an int, long or double. The third waits for the comment's text to show up in the view texts, which depends on the next comment poll listing it.

That visibility depends on another change. DanmakuStyle built from a server comment used to fill only time and color, leaving content empty, so a listed comment would render blank. It now also copies content and nickname, defaulting each to "" when null. The stub server probably needs to echo saved comments back on its list endpoint for this to pass, and that still needs a look. The class comment gains a clause about the sent comment, and the screenshot is taken after the comment appears.